On the closed worker-order detail screen, the taker's real-name field shows the name from the order's address, not the real name of the worker who took the job. It should show the worker's real name, so whoever reads the closed order sees who did the work.

When the close screen fills its views, `WorkerOrderDetailCloseActivity` sets `tvTakerRealName` from `serviceOrderDetailModel.getAddress().getName()`. That is the contact on the address, probably the customer, not the taker. That one line is the cause. I plan to drop it rather than point it at some other getter. I still need to check how the rest of the binding fills `tvTakerRealName`, and whether the model has a taker real-name value. If nothing else writes the field after the address line goes, it will be blank, and I would have to set it from the taker's data instead.

The closed-order check in `WorkerJobsTest` already asserts the nickname "王师傅", the total and the deposit. I'll add an assertion that `tvTakerRealName` reads "王建国". The test only tells the two sources apart if the fixture's address name differs from that value, so I should confirm that in the test data.